TuneIcon caches its 16-unit vector in a PlayerUtilsKt field called defaultOffsetSpec. The name suggests an animation spec, not an icon cache. As the shared cache fields get clear, icon-typed names, TuneIcon has to point at the right one. Otherwise readers are misled and the cache may be wired to the wrong slot.

Today the static block reads PlayerUtilsKt.defaultOffsetSpec into tune16. If that is null, it builds the 16-by-16 vector with a solid black fill and writes the result back to the same field. A non-null value skips the build, so path edits only show if they run before the first build. The field name says nothing about holding a VectorIcon. The shared PlayerUtilsKt cache slots are now typed VectorIcon? and named firstCachedInstance through fifthCachedInstance. PlusAltIcon uses firstCachedInstance and ConnectToDevicesIcon uses thirdCachedInstance, so TuneIcon's slot becomes secondCachedInstance.

The read and the write must use the same field, or the icon gets rebuilt every time, or another icon's image gets reused. I also need to check that no other icon class shares the second slot, and that the tune24 cache is left alone. A test should check that TuneIcon's 16-unit vector is built once and is separate from the PlusAlt and ConnectToDevices icons.